A consumption voucher (vale de consumo) does not reliably keep the obra (project/cost centre) it is charged to. The obra chosen in the dialog can be lost or read back wrong. The printed voucher and the voucher dialog can then show a different obra or none. A saved voucher should keep its obra and show it the same way everywhere.

ConsumptionVoucher has three fields that all hold the obra: obraId, workId and projectId. The printer reads obraId. The dialog that displays a voucher reads workId. The catalog service only maps costCenterId/workId when it saves or loads the row. So whatever the dialog fills in, some reader looks at a field that was never set, and the obra drops out. I'm keeping projectId, since the dialog that asks for the obra probably sets it. I'm removing obraId and workId so nothing can drift again. ValeConsumoPrinter and ConsumptionVoucherDialog then have to read projectId. CatalogService_ has to add projectId to its name lists on both the save path and the load path. The costCenterId/workId aliases stay there for other vouchers.

Any other code that still uses obraId or workId on this class will stop compiling, so that needs a look. In the existing stock movement test I'll set projectId to 7 on the consumption voucher, save it, reload it with findVoucher, and assert it comes back as 7. That checks the full round trip through the service.